The view-binding classes still put an explicit cast in front of each call to Utils.findRequiredViewAsType and Utils.castView, even though those calls already take the wanted view class. The casts add noise and make the binding code harder to read. I want the redundant casts gone everywhere, including in the search list view holder's binding, and behaviour must stay exactly the same.

In the search list adapter's ViewHolder binding, the constructor fetches thumbnail, nickName, userData, distance and selfIntroduction through Utils.findRequiredViewAsType. Each call passes the expected class (ImageView.class or TextView.class) and is still wrapped in a cast to that same type. The class argument is probably what the helper's generic return type is inferred from, so the cast is redundant. I can't confirm the signature from here, and if the helper returns plain View, removing the cast would break compilation. I'll check Utils before relying on this.

The fix is just to drop each cast and keep the id, the description string and the class argument unchanged. Any failure when a view is missing or has the wrong type still comes from inside the helper. The same cleanup goes into the other binding classes, where castView calls also lose their casts and one stray double space and one missing space before "=" get tidied. Fields fetched with plain findRequiredView, like blank, stay as they are. A clean compile is the main check. An existing binding test, if there is one, should still find each view with the same type and the same error message.